Operators want the timing metrics of the Polaris REST API to be tagged by realm and principal, so they can see which realm or user drives load. This tagging must be opt-in through configuration, because per-principal tags can multiply the number of series. Under the default configuration, the API metrics must carry no realm or principal tags. Separately, the Iceberg catalog's table metrics-report endpoint should be checked to accept a scan report for an existing table and to reject a report for a missing table with NoSuchTableException.

Right now the catalog test only checks that /q/metrics contains polaris_api_seconds_count. That is enough while the timers have no extra tags. I'm about to put @MeterTag on the RealmContext and SecurityContext parameters of the API methods, resolved through a ValueResolver. A MeterFilter will then drop realm_id and principal unless polaris.metrics.realm-id-tag.enable-in-api-metrics or polaris.metrics.user-principal-tag.enable-in-api-metrics is set. The default case is the one most likely to break without anyone noticing: if the filter fails to register, every deployment starts emitting per-principal series. So this default-config test should also assert that the scraped body contains neither "realm_id=" nor "principal=". For that I need Hamcrest's not.

I'm filtering tags at the registry and not branching inside the resolver. A resolver that returned null or an empty string would still emit the tag key. ignoreTags removes the key completely, and that is exactly what the negative assertion checks. The enabled case gets its own Quarkus test profile with two realms and two principals, because config overrides can't be changed inside this class.

While I'm in the tables test I also want coverage of the report-metrics endpoint. I'll post a minimal scan-report JSON for the table t1 that the test creates and expect 204. Posting the same body for a nonexistent table should give 404 with error.type NoSuchTableException. That confirms the endpoint resolves the table before it accepts a report, and doesn't silently swallow reports for unknown names.